The request handlers compare server result codes against bare numbers such as 1500 and 1501, so a reader has to look up what each code means. I want these codes to have readable names, shared by all handlers, so that conditions document themselves and a code defined in one place stays consistent everywhere.

In UploadChatFileRequestHandler, buildData casts the event to UploadFileResponse and checks getResult() against 1500 (file too large) and 1501 (extension not allowed). The meaning is kept only in a comment. Every other result falls back to the generic upload message. Other handlers repeat the same bare-number habit, and 1500 appears in more than one of them. I'm adding a central set of named result codes in the network package and having each handler refer to those names, rather than declaring local constants in each handler. That way one definition serves everything, and the comments no longer have to carry the meaning.

Behaviour must stay identical. FileLengthIsTooBig has to equal 1500 and NotAllowedExtension has to equal 1501. The names must also work as constants in Kotlin when branches. The other handlers get the same swap, and existing tests should pass unchanged. Any test should pin the mapping: 1500 gives chat_send_file_too_large, 1501 gives the extension message, and anything else gives the fallback.